The networking library no longer takes a request-options type in the third slot of NetworkRequestExecutor's get and post calls. It now takes a callback type there. TrackViewModel and the sibling view models still import and pass the old type, so they no longer match the library. They need updating to the current signature, with unchanged request behaviour, so that the app builds against the library again.

TrackViewModel builds its batch-greet-window request and hands it to a static executeRequest helper. That helper forwards the entity, response, a third argument and a byte flag to executor.get. The third parameter and the call site's explicit null cast are both typed as the old RequestOptions import. The library's get/post third slot is now RequestCallback, so that type is the mismatch. The simplest fix is to switch the import, the cast and the parameter type to RequestCallback. I keep the parameter name options and leave everything else alone. I won't add an overload or an adapter between the old and new types, because every caller passes null anyway. Keeping the cast matters: the typed null keeps the call unambiguous if executeRequest is ever overloaded.

The same edit is needed in ConfigKeyViewModel, UserDialogViewModel, CommonWordsViewModel (which uses post) and the Im* view models, which import RequestOption, singular. The ImContactTaskIndexViewModel comment needs its type name updated too. The other helpers that call get must keep calling get, and ImWithDrawViewModel must keep calling post. A test should check that TrackViewModel's request still reaches get with a null callback and flag 0.